After a successful phone/password/code registration, the notice-popup check keeps the stored notice time in a local named `popup_notice`, the same name as the `CommMessage.popup_notice` flag tested in the same condition. Readers can confuse the two. The local should get a distinct name, with no change in behaviour.

In the `authenticate == 0` branch of PhonePwdCodeRegister, I read the stored notice time with `AccountHelper.ReadAccountNoticeData(mContext, CommMessage.currentUserName)` into a long called `popup_notice`. The next condition compares `currentTime` against it and also tests `CommMessage.popup_notice == 0`. One name means two things in a single expression: a timestamp and a server flag. That invites someone to "simplify" the wrong one. The same kind of clash appears in PhoneCodeLogin, where a local `pactStatus` holding `need_bind` hid a static of that name, so I'm renaming that one in the same pass.

I'll rename the local to `noticeTime` and leave the comparison, the early `return`, and the `DynamicNotice` path exactly as they are. Qualifying the field more carefully would not fix the confusion, so a clear local name is the better choice. I should grep for any other `popup_notice` locals in sibling views. No test should change outcome. The existing popup behaviour still applies: it is suppressed when the current time is before the stored time or the flag is 0.